In the historical decisions adapter, the local holding the item's schedule list is named `sortedByDescending`. This reads like a call to the standard library function and suggests a new sorted copy, when the list is in fact sorted in place. A clearer name would make the code easier to read and maintain.

Right now the binding code takes `item.tempScheduleBeanList` into a local called `sortedByDescending`, sorts it in place with `sortWith`, and passes it to `innerAdapter?.setList`. The comparator parses each bean's begin hour, minute and second with `timeFormat` and calls `compareValues(timeB, timeA)`, so later times come first. The comment already says the item's own list gets reordered. The local's name clashes with the standard library's `sortedByDescending`, which returns a copy. A reader could easily assume the item's list is left untouched.

I'll rename the local to `events` and change nothing else. The comparator, the in-place sort and the `setList` call keep the same behaviour, and equal times still compare as 0. I'm keeping the in-place mutation rather than switching to a sorted copy, because that would be a behaviour change and not a rename. Other classes in this pass get the same kind of clearer names. No new test is needed beyond confirming that the list order is unchanged.